The thread pool's job interface, job context and entry points have single-letter names: ThreadPool.b, ThreadPool.c, a(), ThreadPool.a().a(...). This makes job classes and callers hard to read and hard to test. The pool should expose descriptive names that callers can use and tests can exercise.

Today LogReportBatchTask implements ThreadPool.b and overrides a(ThreadPool.c). That method just forwards to sendReports, which casts each element of the raw reports list to TClientLogReport and passes it to host.sendReport in list order. The cast fails if any element is some other type. Nothing about the behaviour is wrong. The problem is that the names b, c and a say nothing, so a reader can't tell which type is the job and which is the cancellation context.

I'm renaming them to ThreadPool.Job, run and ThreadPool.JobContext, and not wrapping them with an adapter layer, so there is one vocabulary everywhere. That means every implementor and every user of the context changes too: LogReportPushTask, TransferFinishTask, PushTask, ResponseHandler and DefaultResponseHandler's helpers. LogReporter's submit calls and its ComponentContext lookups change as well. The loop body stays the same. A test should check that a submitted Job's run result reaches the listener's onFutureDone. It should also check that execute runs work off the main thread and that UI posts can be removed.